The JSON tree reader builds on the project's own element and recursion types, not on kotlinx.serialization's. Element reading should produce kotlinx.serialization's JsonElement and run within Kotlin's deep-recursion scope. That way the parsed trees work directly with the library's serializers and decoders.

Today readElement takes a RecursionScope and returns a JsonNode. It peeks the next token from parent.lexer without consuming it and dispatches to a branch reader that does consume it. Any unlisted token ends in JsonLexer.fail(reader, ...), which must return Nothing. Related code, such as JsonLiteralSerializer, now works on kotlinx.serialization's JsonElement, JsonLiteral and decoder helpers. This reader has to produce the same type, so I'm changing the signature to take DeepRecursiveScope<Unit, JsonElement> and return JsonElement?.

The library's lexer-side helpers are internal. So I'm adding a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not writing wrappers. The failure becomes reader.fail(...), which probably is the lexer's member function. It still has to return Nothing, or the else branch won't type-check, so that needs a look. The branch readers and the JsonTreeParser that invokes readElement probably need the same type change. A test should check that each token kind yields the matching JsonElement subtype, and that an unexpected leading token raises the "Can't begin reading element, unexpected token" error.